The composable lambdas in AuthLinkLambda, and in several sibling classes, are written against the project's own composer class and opaque helpers. Calls like R, U and o2.b_2.F say nothing about what they do, so it is hard to read or reason about skip and recompose behavior. The wanted outcome is that these lambdas use the standard Compose runtime Composer API and its changed-flags helper, with descriptive method names. Rendering, skipping and the flags passed to children should stay exactly as they are today.

Today invoke casts arg1 to ComposerImpl and uses it three ways. In case 0 it calls composer.R(flags & 1, (flags & 3) != 2) to decide whether to draw the preview screen and the night background overlay tagged "auth_link_overlay", and it calls composer.U() otherwise. Cases 1 and 0's siblings compute their changed flags with o2.b_2.F(1) or F(49) before calling AuthScreens.LinkNotice or DialogsKt.MessageDialog. The trouble is purely legibility and coupling to a concrete class. R, U and F say nothing about what they do, and the same pattern repeats in MultiScreenLambda, SearchHit, ContentLambda and TextDrawLambda.

I want to cast to the Composer interface from androidx.compose.runtime. R becomes shouldExecute, U becomes skipToGroupEnd, and F becomes RecomposeScopeImplKt.updateChangedFlags. The one trap is argument order. R takes the bit first and the boolean second, while shouldExecute takes the boolean (flags & 3) != 2 first and flags & 1 second, so I have to swap them consistently in every file. The boolean is false only when the low two bits equal 2. I keep the literal inputs 1 and 49 unchanged. A wholesale rename in place, keeping ComposerImpl, would still leave the lambdas tied to an implementation class, so I depend on the interface instead.

The sibling lambdas get the same swap and the same import changes in one pass. Remaining callers of ComposerImpl and o2.b_2.F elsewhere still need a look. A test should confirm that flags of 2 or 6 skip the body and call skipToGroupEnd, that 0, 1 and 3 render the overlay, and that cases 1 and default forward updateChangedFlags(1) and updateChangedFlags(49) respectively.